On the vehicle management list, loading a further page that comes back empty hides the whole list and shows the "no data" tip, even though earlier rows are still loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now the success callback sets noDataTipsTv and recyclerView1 visibility from itemList.size(), which is only the page just received. On a load-more that returns zero items, the rows already in the adapter are hidden and the empty tip appears. The decision should rest on what the adapter holds after addAllData, so I'll use adapter.getItemCount(). On refresh, removeAll runs first, so an empty refresh still shows the tip. A test should check that an empty second page keeps the list visible, and that an empty refresh shows the tip.

The error path has a separate problem. pageOneNum is probably incremented before a load-more request, and onErrorStep only finishes the load-more without rolling that back. The next pull then asks for the following page and skips the failed one. Decrementing pageOneNum in the !isRefresh branch fixes this. I should confirm where the increment happens so the decrement matches it. A test should fail a load-more, retry, and check that the same page number is requested again.